When merging another log into the current one, cancelling the dialog that picks the source file does not stop the merge. Cancelling should end the merge right away and show the message "Zusammenfügen abgebrochen", so the user knows nothing was imported.

The merge click handler runs as the resumable sub `ResumableSub_btn_Merge_Click`. At state 10 it resumes with `_tmp` holding what the source file dialog returned. When the dialog is cancelled, the FileChooser gives back no usable List, so `_tmp` is an uninitialized `List`. The handler probably carries on into the merge steps with that empty result instead of stopping. I want to check for the uninitialized list at this point and leave the sub at once, after telling the user "Zusammenfügen abgebrochen". I prefer that to letting later steps fail on the missing file, because an explicit early exit is easier to follow and leaves the target log untouched.

In the test I build the sub directly with `page()` and give it a fresh `new List()` for `_tmp`. Then I set `state` to 10 and call `resume` on the FX thread. The test should confirm that the dialog showing "Zusammenfügen abgebrochen" appears and can be closed with OK. The state number and `_tmp` field have to match the compiled sub, so I'll check those when I make the handler change.